Several Robolectric report tests, among them the add-object, add-driver, expense, payment-history, payment-renewal and reminder tests, each build their own ReportActivity intent with screenId and screenTag extras, apply AppTheme, and run setup. Some also spell out the whole login sequence by hand. This boilerplate is duplicated and easy to get subtly wrong. Tests should open a report screen by its id and tag through the shared report test support, and log in the same way.

Today anObjectAddedFromTheListIsListed builds an Intent from RuntimeEnvironment's application to ReportActivity, adds "screenId" = "2253" and "screenTag" = "addObjectTag", calls Robolectric.buildActivity, sets R.style.AppTheme on the activity before setup, and takes the result. The same four lines, with only the id and tag changed, appear in the expense, payment-history, add-driver, payment-renewal and reminder tests. PaymentRenewalTest also hand-writes the login: it clears preferences, resets MyRetrofit, prepares the device, saves the server config, fills in the login form and waits for the next activity. ReportTestSupport already holds settle, session and loginToHome, so opening a report by id and tag, and logging in with a server, user and password, fit there too. A base test class would force an inheritance structure these tests don't share.

The helper has to keep the current behaviour exactly. It must set the theme before setup and return the set-up activity, so that findFragmentByTag still finds the fragment under the given tag. The renewal test also depends on the report handing off to PaymentActivity during setup. In this file the Intent, RuntimeEnvironment and ReportActivity imports become unused. Robolectric and R probably still serve the rest of the test, so they stay. The existing assertions, which check that rows appear and that the added object is listed, are left to show whether anything changed in behaviour.